When a project is in a mode that shows a files-state label instead of an input editor, the label's text is fixed at the moment the editor is built. It goes stale when the project refreshes, so users see outdated file status. The label should update on every refresh, the same way the QE input editor does.

Right now `showEditor` resets `resultExplorer` and `qeEditor`. In the fallback branch, used when neither the QE editor nor the text area applies, it builds a local `Label` from `filesState()` and uses it as the editor. The refresh path, a runnable that calls `qeEditor.refresh()` when an editor exists, has no handle on that label. So the label keeps whatever `filesState()` returned at creation time and never reflects later changes.

I'll keep the label in a field, `stateLabel`, alongside `qeEditor`. I'll clear it at the start of `showEditor` together with the other two, so a mode switch can't leave a stale reference behind. In the refresh block, I'll reset its text from `filesState()` when it isn't null. I prefer this to rebuilding the whole editor on each refresh, because that would throw away layout and padding for a simple text update. A test should check that after a refresh in that mode the label's text equals the current `filesState()`. It should also check that in other modes the field stays null and refresh does nothing to it.